The data-binding classes for the "my package" fragment and its sibling screens refer to layouts, view ids and the divider drawable by raw integer values. Those numbers are only correct for one particular resource table. Adding, removing or renaming any resource can shift them silently, and then the wrong include, view slot or divider gets used. The references should resolve to the named resources so they stay correct across builds.

Today FragmentMyPackageBindingImpl wires its two includes, layout_network and layout_empty_data, to slots 3 and 4 using the integers 2131558661 and 2131558660. It maps two id-only views into slots 5 and 6 with 2131362188 and 2131363199. On a full rebind, gated on dirty flag 0x8, it hands 2131230917 to DataBindingAdapter.setDivider for the recycler. Nothing ties these numbers to the actual resources. Judging from the other binding classes that repeat the same values, they correspond to R.layout.layout_network, R.layout.layout_empty_data, R.id.dataOuter, R.id.swipeRefreshLayout and R.drawable.divider_hor_line_dark. I plan to import com.syletor.R and use those symbolic references.

I prefer this over re-checking the numbers against the current R, because the binding would break again the next time resources shift. The rest stays unchanged: the slot numbers, the include order, the divider's second argument of 1, the 0x8 gate, and the included layouts binding after the parent's own views. Only how the ids are spelled changes. The sibling bindings for the plus, plus-video and cart-detail screens need the same treatment, covering their font strings and other drawables too. A test should inflate this fragment's binding and check that dataOuter, swipeRefreshLayout and both includes are non-null. It should also check that the recycler ends up with the dark horizontal divider after the first executePendingBindings.